In `scheduleTeaser`, the local variable `delay` holds the current hour of the day, not a delay. That misleads anyone reading the `setInitialDelay` arithmetic. The variable should be named for what it holds, so the scheduling math is easy to check, with no change in behaviour.

Right now `scheduleTeaser` reads `Calendar.HOUR_OF_DAY` into a variable called `delay`. It then passes `oneWeek - delay + 10` hours to `setInitialDelay`, meaning seven days, minus the hours already past midnight, plus ten. The comment above explains this correctly. The name contradicts it, though, because the real delay is the whole expression and not this value. A reader could easily think the current hour is being added as a delay, or "fix" the sign the wrong way.

I'll rename the variable to `hourOfDay` and use the new name in the `setInitialDelay` expression. Values, units and the request stay the same, so the teaser still fires at the same time. I could pull the whole expression into a properly named delay value. The rename alone is enough, though, and it keeps the change minimal. Behaviour doesn't change, so no test needs to change. If one is added, it should pin down that the initial delay is seven days minus the current hour plus ten hours.